Placing a company order from the place-order service never reaches the server: the warehouse order request is built but never sent, so no order number comes back. Each screen also hard-codes its own service address, and the hosts differ between screens. Orders should actually go out, using one shared address.

In getOrderNumber the service builds the WhPlaceOrder params from cartList, the user id, the grand total and the date. It then creates a PostDataTransfer with a callback, but nothing is ever invoked on that object. The onSuccess path that handles the order number therefore never runs, and the cart just sits there. The URL is also a literal written into the call. ProductWisePlaceOrderService has the same missing call, and its literal points to a different host than this one. Login, forgot-password and manual sync each carry their own literal too.

I'll chain execute() onto the transfer. I'll also point it at a shared order URL constant in Urls, next to the existing param builders, instead of fixing the literal in place. That way every caller of WhPlaceOrder hits the same endpoint. The product-wise service, LoginActivity, ForgotPasswordActivity and ManualSync get the same treatment. Other places that still use literals or forget execute() need a look. A test should check that calling getOrderNumber really issues one POST to the shared order URL, and that onSuccess then receives the result.